P2pFragmentModel's setters notify data binding with hardcoded numeric property IDs. Those numbers are fragile: whenever the set of bindable properties changes, the IDs shift and the UI stops refreshing or refreshes the wrong field. Change notifications should stay correct no matter how the IDs get renumbered.

Right now setP2pActive calls notifyPropertyChanged(62) and setP2pMessage calls notifyPropertyChanged(63). Those integers are positions in the generated binding ID table. They only match p2pActive and p2pMessage as long as nobody adds or removes a bindable name anywhere in the app. When the table is regenerated, the listeners get the wrong ID, and the bound views either go stale or react to an unrelated property. The same pattern is in several other models, such as VipFragmentModel, PanelsItem and EpgPanelModel, so I am fixing them together.

The fix is to import com.example.boxapp3.BR and use BR.p2pActive and BR.p2pMessage. The compiler then resolves the IDs and stays in step with the @Bindable getters. This probably relies on the getters being named so that the generated fields exist, which the build will check. A test should call each setter and assert that a registered OnPropertyChangedCallback receives the matching BR constant.